PagePagerHelper still reaches the fragment container layout through the nested R.LayoutRes holder. The resource holders (LayoutRes, ColorRes, ViewIds and others) are moving out of R into their own package across the app. Update this class so it builds and inflates the same layout as before.

Right now, when leaderView is non-null and no container exists yet, PagePagerHelper inflates one with getActivity().getLayoutInflater().inflate(R.LayoutRes.fragment_container, null). The project is moving its resource holder classes into com.ralrerix.android.resources, and the other updated classes will import LayoutRes, ViewIds and the rest from there. If R.LayoutRes goes away as part of that move, this reference probably breaks compilation. I could write the fully qualified name inline. Importing com.ralrerix.android.resources.LayoutRes and using the simple name LayoutRes.fragment_container matches how the other updated files refer to these holders.

Nothing else changes. The container is still inflated once with a null parent, and the pager is still reused and attached only while it has no parent. It is worth checking whether this file uses R in any other place. A test only needs to confirm the project compiles and that the pager container still inflates the same fragment_container layout.